The CountryDataActivity view fields follow a camel-case pattern (tvGdp, tvCpi, tvUne and so on), but the PPI title field is spelled tvppi. This inconsistency makes the field harder to find and reads like a typo. It should match its siblings for readability.

In CountryDataActivity the title TextViews for each indicator are named tvGdp, tvCpi, tvUne, tvInd and tvRet. The PPI one alone is lower-cased as tvppi, even though its partners are tvPpiTime and tvPpiValue. It is declared in the field list and assigned from R.id.ppi_title in the setup code. I want to rename it to tvPpi so the whole group reads the same. This is part of a wider naming cleanup, alongside renames like isOne to isPriceList and resoloveRecent to resolveRecent elsewhere.

The rename is mechanical. The declaration and the findViewById assignment both change, and every other use of tvppi in the file needs the same change, or the build fails. The layout id ppi_title stays as it is. Behaviour does not change, so no new test is needed. A successful compile, plus the screen still filling in the PPI row, is enough to confirm it.